Syncing a maintenance work order that was completed without going through the approval workflow fails. The send path assumes every maintenance record has at least one workflow record, so a record with none errors out and is never sent or marked as synced. Such work orders should still be sent, just without workflow data. On the receiving side, an incoming record that has no workflow data should be accepted, not crash.

On the sending side, the code queries `wfcheckinfoMapper` for the maintenance id, keeping rows whose del_flag is null or greater than -1, newest create_time first. It sets `dto.setWfCheckinfo` only when `wfCheckList` is non-empty. The detail query then runs unconditionally and reads `wfCheckList.get(0).getId()`. When the list is empty, that read throws before `sent(...)` and before the maintenance record is updated. I'll move the detail lookup inside the existing non-empty check. That way a record with no workflow goes out with both workflow fields unset. It avoids sending an empty detail list that has nothing to hang off.

The receiving method dereferences `dto.getWfCheckinfo().getId()` to decide between insert and update. A DTO sent without workflow data would hit a null pointer there. I'll add a null guard on `getWfCheckinfo()` that returns null before the workflow section. That matches the method's return type as far as I can tell. Returning at that point means any handling that comes after the workflow block in that method is also skipped. I still need to look at what follows, and at what callers do with a null return, to confirm nothing required gets skipped.

A test should send a maintenance record with no workflow rows and show that `sent` is called, that the workflow fields on the DTO are null, and that the record is still updated. A second test should pass such a DTO to the receive path and show that no workflow insert or update happens and nothing throws. The existing case with workflow and detail rows should behave as before.